On the run input screen, a device with built-in face recognition has two problems. Keys from its own physical keypad, and key events with no character, are dropped instead of being handled normally. The calling screen also does not reliably get the expected result code when this screen closes. Keypad keys should work as usual, and the caller should always receive the result.

The key event override in this activity handles the built-in face-recognition case in two early-exit branches. One covers events whose unicodeChar is 0. The other covers events from a device whose name contains "my_key" or "matrix_keypad". One logs that it is not handling the input and the other that it is not intercepting, but both then return false without calling super. So the event never reaches the normal dispatch chain, and back, enter, arrows and the hardware keypad digits stop working. The log says "don't intercept", so the fix is to hand these events to super.dispatchKeyEvent and keep the scan-accumulation path for everything else.

For the result, setResult(1000) is called only in onDestroy. That is probably too late, because the result is usually delivered to the caller by the time the activity is destroyed. Overriding finish to set 1000 before calling super gives the caller the code on every normal close. I leave the onDestroy call in place since it does no harm. A test should check that a matrix_keypad key or a zero-char key such as BACK reaches normal handling, and that the caller sees 1000 after finish.